CheckInJobsTest relies on a ResultReceiver shadow declared alongside the tests, named PostingResultReceiver. Other test classes probably need the same behaviour, and keeping it private to one test spot invites copies that drift apart. The shadow should be one shared class that any Robolectric test can reference through its Config.

Today the test class asks Robolectric to install PostingResultReceiver through its @Config shadows entry. Since there is no import for it, that class probably sits in the test's own package or is nested in this file. The shadow changes how ResultReceiver delivers results during check-in job tests. I'm moving it into the me.welretor package as ResultReceiverShadow so other tests can reuse it. I'm not subclassing it per test or copying it, because a single shadow keeps delivery behaviour the same across every suite that uses it.

In this file that means importing me.welretor.ResultReceiverShadow and pointing @Config at it. The old PostingResultReceiver then has to be deleted or renamed. Any other test that still references it needs the same update, and the moved class needs its @Implements annotation kept. The existing CheckInJobsTest assertions should keep passing unchanged. That shows the results of check-in jobs still reach their receivers under the relocated shadow.